In the collection editor's grid item adapter, the callback fired when a user taps an empty slot is named as if it removes something. It actually opens the item picker for that slot. The misleading name makes the code hard to follow and invites someone to wire real removal logic to it. The interface, its method, the field and the setter should be renamed to say "select". Behaviour should stay exactly the same.

ItemAdapter declares an OnRemoveListener with onRemove(int itemIndex). It keeps it in a removeListener field and exposes setRemoveListener. The click handler on an empty slot reads holder.getAdapterPosition(). If the position is not RecyclerView.NO_POSITION, it calls removeListener.onRemove(index). The grid view holder sets that listener and forwards the call to actionListener.onSelectItem(index, itemIndex). The comment even admits that the remove listener is "turned into onSelectItem". So the whole path is about selection, and only the names say otherwise.

I'll rename the interface to OnSelectListener, the method to onSelect, the field to selectListener and the setter to setSelectListener. I'll also fix the comment. I could leave the names and expand the comment, but the comment already tries to explain the mismatch, and a reader still trips on it. Another option is to call onSelectItem directly from the adapter. That would couple ItemAdapter to the outer action listener and the holder position, so I'll keep the callback and only rename it.

The logic doesn't change. The NO_POSITION guard stays in both places, and the listener is still called only for empty-slot taps. I need to check the rest of the project for other callers of setRemoveListener or implementers of OnRemoveListener. The type is nested, so there are probably none, but a search will confirm it. A test should pin down that tapping an empty slot still reaches onSelectItem with the grid index and slot index.